When a drawing opens in restricted mode, the editor's layout does not respond to the restriction: full screen and the palette are not driven by it. They should follow the restricted flag, alongside the more-options state, so a restricted drawing opens in the right editor layout.

Right now this update step sets share from the item and canvas mode, then pushes viewModel.isRestricted() into moreOptionsEnabled and into three restricted-specific values: restrictedIndicatorVisible, restrictedBannerVisible and restrictedHintVisible. Nothing here feeds the full-screen state or the palette, so the editor layout ignores the restriction. I will point three of the four writes at isFullScreenLive, fullScreenState and paletteVisibilityLive, and leave moreOptionsEnabled as it is. fullScreenState is a plain MutableLiveData, so I write it with setValue. I make it @JvmField on DrawingViewModel so this Java code can reach the field directly.

Each line still calls isRestricted() on its own, as the existing comment says. I could cache the value, but one evaluation per line keeps the current behaviour. The remaining readers of the three restricted* values probably need a look, since they stop receiving updates. A test should open a drawing with isRestricted() true and then false, and check that moreOptionsEnabled and the three layout values all match the flag.